Some checkboxes and close buttons in the app say nothing in words. One example is the box on the per-product note screen that keeps the note for later orders. Screen-reader users cannot tell what these controls do. Each box should show its purpose as text, and each close button should carry a "Close" label.

In the cart test, the product note screen (ElleTiaActivity opened with product_id 104) is only checked for its toolbar being at the top before the note is saved. Nothing checks that its permanentCheckbox tells the user what ticking it does. This probably means the layout leaves that checkbox without text, or has text that is never tested. The same gap appears in other places: the checkout forms, the sign-up sheet, the card sheet and the membership sheet. I'll fix each layout so its box has wording and its close image has a contentDescription. Then I'll pin every one in the tests, so the change is not for this screen alone.

For the note screen, I'll assert that "Keep this note for this product on my next orders" appears in shownTexts of permanentCheckbox. I'll place the check after the toolbar has been laid out, so the view exists. I'm checking for the sentence inside shownTexts instead of matching all of it exactly, which leaves room for any other text the helper collects. The existing save flow and the RESULT_OK check stay the same.